Starting playback never brings up the player service. The controller can queue items and play, but nothing creates the service that owns media-session and background playback, so the service only exists if something else happens to start it. Playing a queue should make sure the player service is running and attached to the same controller that the screens use.

Right now PlaybackController6 takes its fourth constructor argument as an untyped `callDispatcher` and never keeps it. The start path shuffles or sets the queue without touching the service. CallDispatcher is already the service's connection, since PlayerService's onCreate writes itself into serviceRef and onDestroy clears it. Nothing binds through it, though. The tests have only worked because they build the service with Robolectric directly, and the controller they check is the one taken from that service.

I'll keep the argument as a typed, nullable `serviceConnection` field. Then start can acquire the service before it sets the queue. If there is no connection, acquiring returns null. Otherwise it binds and returns whatever playerService() currently holds. That is usually null on the first call, because creation happens asynchronously.

CallDispatcher has to become a ServiceConnection with a bind guarded by `bound`. It binds once with BIND_AUTO_CREATE so that binding also creates the service. Its callbacks do nothing, because the service registers itself. A bind-and-remember flag beats calling startService: repeated plays don't pile up binds.

The tests should enable robolectric.bindRealServices, play, wait until playerService() is non-null, and assert that the service's controller is the graph's controller.